The more-settings screen is written against cryptic single-letter names: it extends a class called `e` and calls `a(toolbar)` and `d().a().a(true)`. Nobody can tell what that code does. It should read as a normal AppCompat activity that shows its toolbar with an up arrow, and behave exactly as before.

Right now `MoreSettingsActivity` extends `android.support.v7.app.e`. In `onCreate` it finds the toolbar, sets its title from `R.string.more_settings`, and passes it to `a(...)`. It then chains `d().a().a(true)`. By position and usage these read as installing the toolbar as the action bar and turning on the home-as-up affordance. Why the short names exist is unclear. They hide intent and make the screen hard to maintain. I'll use the standard `AppCompatActivity` with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I won't wrap the calls in a helper, because the named API already says what it does. `getSupportActionBar()` is non-null here because the toolbar is set on the line just before.

The same pattern appears in other activities, so I'm applying the same renaming across them. `StyleSelectActivity` also passes `b_()` to its pager adapter, which becomes `getSupportFragmentManager()`. `WebviewActivity`'s title call becomes `setTitle`. Ad loading in `onCreate` stays untouched. A test should check that the screen opens with the correct title and an up arrow, and that tapping it still leaves the screen.